Several classes that deal with call numbers, including the after-call screens, the missed-call dialog and the overlay helper, hold the parsed incoming number under the name `swissNumberProto`. The number can come from any country: it is parsed against the device's region. The name suggests Swiss-only handling, which misleads anyone reading or changing the caller-ID flow. I want that value called something neutral and accurate everywhere it appears, including the shared data model and the lookup helper, and the log lines that print it. Nothing a user sees should change.

Today `getFormattedNumber` normalises the incoming string and runs it through `checkIsValidNumber`. If that passes, it calls `phoneUtils.parse` with the region from `getCountryIso(this).uppercase()` and returns a `Phonenumber.PhoneNumber`. It returns null when validation fails or a `NumberParseException` is caught. The caller stores that result as `swissNumberProto`, logs it, and passes it into `AfterCallWindowDataModel` or into `overlayWindowHelper.searchNumberInDatabase`. Everything downstream reads `countryCode` and `nationalNumber` from it. It formats the number as INTERNATIONAL for display and as E164 for the click actions, and it looks up the country name with `findCountryByDialCode`. Nothing in this path is specific to Switzerland. The name is simply wrong for what the value holds.

The cost is confusion, not a runtime fault. A reader meeting `swissNumberProto` in the missed-call dialog or in the overlay helper may reasonably think that non-Swiss numbers take another path. They may also wonder whether the region passed to `parse` is hard-coded somewhere. I want the name to say what the value is: the parsed form of whatever number came in. `parsedNumber` does that without implying a format or a country.

I could rename only the local variables and leave the model property and the helper parameter alone, but that would leave the misleading name in the places most often read: `overlayWindowDataModel.swissNumberProto` appears throughout `setOverlayViewData`, `handleClicks` and the SIM-info lookup. A type alias or a second accessor would add indirection for no gain. So I rename it consistently: the local in `getFormattedNumber`, the locals in the `handleNewIncomingNumber`-style functions, the `AfterCallWindowDataModel` property, and the parameter of `OverlayWindowHelper.searchNumberInDatabase`. The `!!` assertions stay as they are, since this is purely a rename. `getFormattedNumber` is also a slightly off name, because it returns a parsed object rather than a formatted string. I leave it for now to keep the change focused.

Renaming the data class property touches every reader of it. The compiler will flag any miss, including any call site that passes the argument by name. The after-call activities pass it positionally, so those constructors keep working. `MissCallWindowDataModel` also receives the value positionally in the missed-call dialog. Its own property name, and any code reading that property, still needs a look so the rename is consistent across both models. I also need to search for string or reflection uses, for example serialisation keys or extras built from the property name. Those would not fail at compile time.

One visible side effect is the debug log text. "swissNumberProto : …" becomes "parsedNumber : …", while the `handleNewIncomingNumber` error log in the missed-call dialog prints only the value, so its text stays the same. That only matters to someone filtering logs by that string. The intent extras "Extra_OverlayIncomingNumber" and "Extra_OverlayIncomingISo2" keep their keys and values.

Because behaviour must not change, a test should pin down the flow end to end. For a valid number, `getFormattedNumber` returns the same country code and national number as before, and null for an invalid or unparsable one. `searchNumberInDatabase` still builds its `SearchNumberModel` from the national number and the ISO code, and answers as a failed request when the ISO lookup is empty. The INTERNATIONAL and E164 strings produced from the model are unchanged. A clean build is the main check that no reference was missed.